Saving a cloud credential marked as the default does not clear the default flag on the other stored credentials. Several credentials can end up flagged as default, so which one counts as the default is ambiguous. Saving a new default should leave it as the only one.

When a saved credential has isDefaultCloudCredentials set, the code builds an Update that sets defaultCloudCredentials to false. It then runs updateMulti against Schedule.class, which is probably the wrong collection. Schedule documents get a stray field, and the credential documents are never touched. The fix is to target CloudCredentials.class. But an empty Query would also reset the credential being saved, and whether that matters depends on whether the reset runs before or after the save. I will restrict the update with Criteria.where(CLOUD_CREDENTIAL_NAME).ne(the current name), so the result does not depend on that ordering. With this, the Schedule import is no longer needed.

A test should save two credentials, each flagged as default, one after the other. It should then check that the first is no longer the default and the second is. That covers both the wrong collection and the self-reset case.